The collections source in the wallpaper view model is hard to read and maintain. It implements an interface with an unclear name. It casts its emitter to a concrete internal class to call single-letter methods, and it reaches the API through a call whose purpose is unclear. It should read as a plain RxJava 3 observable source built on a Retrofit call, with the same behaviour: cached collections short-circuit the request, and a stored API key wins over the username. This lets others work on it and its callback safely.

Today the class implements `f.a.a.b.g_2` and does its work in a method called `a`. When the view model already holds collections, it casts the emitter to `b_2.a`, calls `c(Boolean.TRUE)` and then `a()`. Otherwise it picks a `p.d_2` call from `a.H()`, by API key when one is set and by username otherwise, and hands it to `R(...)` with a `WallhavenCollectionsCallback`. These names do not say what they are. The cast ties the code to one emitter implementation, not to the emitter contract. I want the plain types: `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `onNext` and `onComplete` on the interface, `Call` with `enqueue`, and the service obtained through `ApiProvider.wallApi()`.

The behaviour has to stay exactly the same. The cached branch still emits TRUE and completes without a request. The `TextUtils.isEmpty(apiKey)` check still decides which lookup runs, so an empty key and an empty username still send an empty name to the username lookup. Only the call names change, to `getCollectionsCall` and `getUserCollections`. I keep the callback responsible for the terminal signals instead of moving them here, because the callback already turns every response into exactly one outcome.

The callback's constructor has to take an `ObservableEmitter` and implement `Callback`, or this class won't compile. The other sources in the project that use the same emitter and subscribe types should move together with it. A test should pin down three things. With cached collections, the source emits TRUE and completes with no call made. A non-empty key uses the key lookup, and otherwise the username lookup is used. The enqueued callback receives the same emitter.